MapTrackView has a few lifecycle and playback problems. Parsing work keeps running after the host is gone, and nothing tears down the map or the moving car when the host's lifecycle ends. Dragging the track progress loses the final route point, so the car never plays to the real end after a drag. Dragging before playback has created a car can crash on the car's position. A reparse also empties the shared route list while playback may still be reading it. The view should clean up with its host, play dragged routes to the true end, and survive early drags.

Today setTrackData launches on GlobalScope with Dispatchers.Main, and the parsing runs inside withContext(Dispatchers.IO). Nothing ties that coroutine to the view, so it outlives the host. The class already forwards ON_RESUME and ON_PAUSE to mapView. There is no ON_DESTROY handler, so mapView.onDestroy is never called and smoothMarker is never destroyed. I'll give the view its own MainScope and cancel it in a new ON_DESTROY handler. That handler also destroys the smooth marker and calls mapView.onDestroy. The header comment needs to say that destroy is forwarded too. I considered a lifecycleScope from the host, but the view only knows it is an observer and not who owns it, so a private scope cancelled on destroy is simpler.

The parse block currently clears `points` and refills it on the IO thread. Meanwhile startCarTrack or dragCarProgress on the main thread can see a half-filled list. I'll build the located points into a fresh local list and assign it to `points` once it is complete. Entries without a location are still skipped the same way. MapTrackUtils has the same clear-then-fill pattern in its two parse paths, so it gets the same fix.

In dragCarProgress, trackPoints is filled from points.subList(start, points.size - 1). The upper bound of subList is exclusive, so this drops the last point, and the dragged playback stops one point short. The end should be points.size. The start stays safe: progress is capped at 0.99 when it reaches 1, so the start index is always below size. The empty check that follows still guards an empty route. Then the camera animates to smoothMarker!!.position. If no car exists yet, because the drag comes before any playback, this throws. The camera should follow trackPoints[0] instead, which is the point the car would be placed at anyway. MapTrackUtils makes the same camera change.

A test should cover a drag at 50 before startCarTrack. It should not crash, and playback should start from the dragged point. After playback, a drag should put the car on the middle point. The test should also move a host LifecycleOwner to DESTROYED and check that the car and the map are torn down. The manager test can cover the utils side: dragging a route with no moving car should make the middle point the first track point.